The PTT activity no longer compiles against the current widget view model and call manager APIs. The call widget background lookup and the active-call lookup used for emergency profile selection reference accessors that have moved or been renamed. Both need to build and behave as before.

Two call sites in PttActivity2 use APIs that have probably changed elsewhere in the project. The widget background refresh calls widgetViewModel.callWidgetBackground() whenever the floor is not granted. The emergency profile selection lists the calls through mainViewModel.callManager.getCalls() and filters them to the active ones. The view model now probably exposes currentBackground() for the same value. Listing calls probably now lives on CallManagerUseCase as a static-style accessor, not on the view model's callManager. I still need to confirm both against their declarations.

The fix is to point each site at the current accessor and change nothing else. The Granted override stays when callManager.isFloorGranted() is true, and the nullable getCalls() result is still filtered with isActive(). I could route the second lookup back through mainViewModel, but calling CallManagerUseCase directly keeps one source of truth for call state. A test should check that the non-granted background matches currentBackground(), and that an active emergency call this device started still selects the initiator profile.